On the self-study room screen, the 暂停 (pause) and 结束 (stop) controls do not look or behave like proper buttons. Each should take exactly half of its row and have a visible button background, so users can see them as tappable controls and hit them easily.

In the self-study room the pause and stop controls, tvRoomPause and tvRoomStop, probably do not read as buttons today. Either they are sized to their text and leave the row uneven, or the inner ly_text area has no background. The fix itself belongs in the room's layout, which is not in this test file. There the two controls should get equal weight in their shared parent and a button background on ly_text. I'd rather fix the layout than set sizes from code, because the layout already holds both controls.

The tests should pin down what the user sees, not how the layout is written. In both room flows, after tick(60) shows "01" minutes, each control's width should equal half its parent's width, and ly_text should have a non-null background. Checking both flows covers both places the session is started with tvPopStart, in case either one inflates a different layout. One edge case: an odd parent width. The test compares against integer division, so the layout weights should round the same way.